When two packed text ranges are merged in the binary decoder, the result only runs from the first range's start to the second range's end. If the second range comes before the first, or either range sits inside the other, the merged range does not cover both. The merged range should always span both ranges, whatever their order.

When endOffset is not flagged by F.b, the code unpacks a start from the high 32 bits of startOffset and an end from the low 32 bits of endOffset. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. The result is built by u4.c_2.a from the first range's start and the second range's end. If the second range begins earlier, or the first ends later, part of one range is left out, and the result can even be inverted.

The fix is to actually do the comparison the existing min/max calls suggest. The start becomes the smaller of the two high halves, and the end becomes the larger of the two low halves. This gives the bounding range in either order. I also need to rewrite the comment, which describes the old first-to-second behaviour. The F.b early path stays as it is.

Tests should cover ranges passed in reverse order, one range nested inside the other, overlapping ranges, and the ordinary ascending case. The last one should give the same result as before.